The ad test class repeats the same "destroy the screen while the delayed interstitial show is still waiting" check twice in one test: once for the main screen and once for WebViewActivity. The copies already differ, since the second reads the interstitial through an inline cast because the existing helper only looks at the main controller. This makes the test hard to read and easy to let drift. I want one shared check that works for any screen, so both cases assert exactly the same things, with no change to what the tests verify.

Today the helper `interstitial()` reads the `mInterstitial` field from `controller.get()` and nothing else. That is fine for the main activity, but `destroyWhileTheDelayedShowWaitsClosesTheDialogAndDropsTheShow` also exercises a `WebViewActivity`. So the second half of that test drops to `ReflectionHelpers.getField(web.get(), "mInterstitial")` with an explicit `InterstitialAd` cast. The sequence around it is the same for both screens: take the latest `ProgressDialog` from `ShadowDialog`, pause, stop and destroy the screen, assert the dialog is no longer showing, idle the main looper for one second, and assert the interstitial is still loaded, meaning the posted show never ran.

The root of the duplication is that the interstitial accessor is tied to one field of the test class. I'm making it a static method that takes the `Activity` to inspect. Then the same accessor serves the main controller and the web controller, and the existing call sites simply pass `controller.get()`. Once that is done, the destroy-and-check sequence can become a static helper taking an `ActivityController<? extends Activity>`. The wildcard matters because the two controllers have different activity types. Inside the helper, `interstitial(screen.get())` replaces the inline cast.

I prefer handing the controller to the helper over handing it the activity and the dialog separately. The caller's lifecycle chain, either `controller.pause().resume()` or `web.pause().resume().pause().resume()`, returns the controller, so the call reads as one expression. The helper also needs the controller to run pause/stop/destroy.

One thing to keep exact is ordering. The dialog has to be fetched after the resumes that create it and before destroy. The helper runs after the caller's resume chain has already happened, so fetching it first inside the helper keeps the same order as today. The one-second idle also stays the same. The web screen still needs two pause/resume cycles, and that remains the caller's business. I shouldn't fold it into the helper, because the main screen uses only one cycle and I don't want to change what either case exercises.

No production code changes. The other tests only change in how they call the accessor. The behaviour to keep pinned is unchanged. Destroying a screen while its delayed show is pending must close the loading dialog. After the delay passes, the interstitial must still be loaded, which shows the pending show was dropped and not run against a destroyed activity. That must hold for both the main screen and the web screen, now through one shared set of assertions.